The fans group member list can only show the group of the host whose fans group dialog holds it, or else the user's own group. Tapping a profile's fans group row should open that profile's group members on their own screen. Today there is no way to say which group to show.

Today MyFansGroupManager picks uid in one conditional. If the parent fragment is a FansGroupDialogFragment, it takes that dialog's getUserId(). Otherwise it falls back to UserConfigs.getUserId(). Pages are then loaded for that uid on message 1001, with arg1 as the page. A standalone member list activity hosting MyFansGroupFragment would have no dialog parent, so it would always show the viewer's own group rather than the profile's.

I keep the dialog branch first, so the host-dialog case behaves as before. Only the fallback reads a "groupId" long extra from getBaseActivity().getIntent(). UserConfigs.getUserId() becomes that extra's default, so existing screens that open this page without the extra still get the user's own group. Passing the id through fragment arguments is an option, but the new activity only creates the fragment, so the intent extra is the simplest channel.

Callers must put "groupId" as a long; an int extra would probably be missed and fall back silently. A test should pin all three sources: a dialog parent, the extra, and the missing-extra default. I also update the class comment.